The fault-bit check in the web layer is covered only by parsing a hand-written JSON error string. That does not show how real server answers behave. Fault handling that the screens depend on, such as a wrong password on login, needs coverage through actual requests.

The parsing test has a case, errorAnswerCarriesItsFaults, that builds a ServiceResult from a literal error object with faults set to 6. It then asserts that hasFault matches 2 and 4 but not 1. That mostly repeats bitmask arithmetic on made-up input. A new Robolectric test is landing alongside it. It drives WebService against the stub server with Register and Login calls, and checks fault 1 on a wrong password and faults 16 and 8 on a repeated registration. That covers the same hasFault behaviour with answers the server actually produces.

So I am dropping the synthetic error case and keeping the successful-course parsing test. I also need to remove the assertFalse import, which nothing uses any more. The end-to-end test should pin down successful registration, the wrong-password fault, and the combined faults for a taken email with a blank name. It also needs to run the main looper until each callback fires.